The start harness's -Dstart.keyboard option can only bring a keyboard up already connected. The device is bonded, its HID link is up, and the HID host answers "connected" for every device. Because of that, the app's own path of finding a bonded keyboard whose input link is down and asking the system to connect it never runs. I want a way to start with the keyboard bonded but not yet connected. In that mode the system should bring the link up only when the app asks, and it should announce this the way a real device would. That lets us exercise and watch the app's connect flow. The default behaviour should stay as it is.

Right now connectKeyboard names the remote device and bonds it, then marks it connected unconditionally. It adds the device to the adapter's bonded set and installs connectedHidHost as the HID_HOST profile proxy. It also sends the input-profile CONNECTION_STATE_CHANGED broadcast with STATE_CONNECTED, all before the main looper idles. Inside connectedHidHost, the proxy behind IBluetoothHidHost returns STATE_CONNECTED from getConnectionState for any device and true from connect, and does nothing else. So nothing the app does can change the keyboard's state, and the app's "ask the HID host to connect" path is never needed.

I'll add a system property, start.keyboard.connected, that defaults to true and is read with Boolean.parseBoolean, so the existing behaviour is unchanged unless someone passes false. The flag sets the shadow device's connected state. The initial broadcast goes only when the flag is true. The HID host is built by a new hidHost(context, adapter, connected), and connectedHidHost stays as a thin wrapper passing true, because other callers may still use it. It is public, and I haven't checked who uses it.

For the not-connected case, the proxy keeps a set of devices whose link is "up". getConnectionState answers STATE_CONNECTED if the host is in connected mode or the device is in that set, and STATE_DISCONNECTED otherwise. When connect is called and the host isn't in connected mode, the device is added to the set. If it wasn't already there, a task is posted to the main looper that marks the shadow device connected and sends the same CONNECTION_STATE_CHANGED broadcast. I'm moving that broadcast into a shared helper, hidConnected, so both paths send exactly the same intent. Posting rather than broadcasting inline matches a real stack, where connect() returns at once and the state change arrives later. It also avoids the app's receiver running inside its own connect call. Because of the up.add guard, repeated connect calls send only one broadcast. connect still returns true either way.

I considered tracking state only on the shadow device, through its connected flag. But the app reads the HID state via getConnectionState on the profile service, and that needs a per-device answer, so the set in the proxy is the simpler source of truth. The GATT connection interceptor stays as it is. GATT links to the keyboard still find their services whether or not HID is up, which seems fine, since a bonded keyboard answers GATT on a real device too. One edge case is that getConnectionState indexes args[0] with no type check. HID host calls pass the device first, so that should hold. There is also a brief window after connect: getConnectionState already reports connected while the shadow device's connected flag doesn't flip until the posted task runs. I can live with that.

The harness's class comment, which lists the -D options, needs a line saying that -Dstart.keyboard.connected=false leaves the keyboard for the system to connect when the app asks. The connectKeyboard javadoc should say the same.

To check it, run with start.keyboard=MAC and start.keyboard.connected=false. Before the app acts, getConnectionState should report disconnected and no connected broadcast should have gone out. After the app calls the HID host's connect, and the looper idles, exactly one CONNECTION_STATE_CHANGED with STATE_CONNECTED should arrive for that device, the device should read as connected, and getConnectionState should say connected. A second connect should not produce another broadcast. Without the property, the run should behave as it did before: connected from the start, with the initial broadcast sent.